The ImageUtils method that computes a rotation from pre-read Exif data is named getOrientationForPath, but it returns degrees, not an Exif orientation constant. Its own Javadoc has to warn "despite the name", and callers can easily mistake it for a constant. Please give it a name that says it returns degrees and matches the sibling getRotationForPath, keeping behaviour unchanged.

Right now getOrientationForPath(String, ExifData, Context) sends file-scheme paths to getRotationDegreesFromData and otherwise takes another branch. Its Javadoc admits the name misleads, since it yields degrees "like getRotationForPath". The Exif-writing helper earlier in the class calls it and stores the result in degress. A comment there already has to explain that the value is degrees and that comparing it against ExifInterface.ORIENTATION_UNDEFINED (0) returns early both for zero rotation and when nothing was found. I'll rename the method to getRotationForPath as an overload of the existing method. The ExifData parameter is enough to tell the two apart, so no awkward new name is needed.

The rename means updating the {@link} in the helper's Javadoc, the call site, and the explanatory comment. The method's own Javadoc can then just say it returns degrees like the overload above. The early return on 0 stays exactly as it is. Other files are probably unaffected, but I still need to search the whole project for any other caller of the old name. Since behaviour doesn't change, existing tests should only need the new name. A useful test would confirm that the ExifData overload returns degree values, for example 90 rather than an Exif constant.